The search field's editor action listener crashes when the keyboard sends an action other than search without a key event, such as "done" or "next". Any such action should be quietly ignored, and only the search action or Enter should start a search.

Right now `onEditorAction` in `SearchEditorActionListener` checks whether `actionId` is not `IME_ACTION_SEARCH`. If it is not, it falls through to `event!!.keyCode`. Android passes a null `event` for plain IME actions, so any non-search action from a soft keyboard ends in a NullPointerException. The comment above the check even admits this. Once a key event is present, the Enter check itself is correct. The only thing wrong is that a missing event is treated as if it can't happen.

I'll switch to a safe call, `event?.keyCode`. A null event then compares unequal to `KEYCODE_ENTER`, and the listener takes the existing early `return true`, consuming the action without searching. This keeps the current rule and the consume-everything return value. It is less invasive than adding a separate null branch. I'll reword the comment to match. Tests should cover a non-search `actionId` with a null event (no crash, returns true, no search), the search action with a null event (search runs), and an Enter key event with another action (search runs).